The match rules tests check what happens at the end of a single period, but nothing covers a level where the score is level at full time. Such a match should go into extra time, then to a penalty shootout, and the shootout should keep going, kick by kick, until one side leads. A regression in any of those hand-offs would go unnoticed. The suite's setup also waits a fixed number of milliseconds for the game loop to settle, which is fragile. The tests should be deterministic and pin down this whole drawn-match path.

The class setup loads the match, sets `MainCanvas.delay` very high so the loop effectively stops, and then sleeps 300 ms, hoping the frame in progress has finished before the static `match` and `ball` are read. That is a timing guess. Waiting on `Player.nextFrame()` instead ties setup to the frame actually ending. Along the same lines, `Player`'s key press helper needs one more frame after the key is released, because the screen's scripts and state changes only follow a frame later.

For the new check, I write bit 205 and set both scores to 1. Then, for turns 1 to 3, I reset the step counters, set `turnCount` and the ball position, and drive `advanceTurnTimer` 26 times. After turns 1 and 2 the cursor command should be 40 or 41, and after turn 3 it should be 30 or 31, with bit 262 then reading 1. Next I start the shootout with `subPhase` at -1 and `startShootout(-4)`, and tick it by hand. Whenever `subPhase` is 1, I feed a `pendingEvent` that varies with the iteration and count it as a kick. The loop stops once `soundOn` reaches 52, or after 3000 iterations so it cannot hang. The test then asserts that the command is 54 or 55, that the scores differ, and that there were at least six kicks.

This test leaves the shared match finished, with altered scores and bits. Reloading the match before every test would mean another wait of up to 20 seconds each time. So instead I fix the method order to `NAME_ASCENDING` and give the test a name starting with "z", which makes it run last and leaves the other tests untouched.